Function references built on FunctionReferenceBase can only describe unbound references to named functions. Some code, such as StateUpdateLambda, creates references bound to a receiver and passes its arguments in a different order. Bound references should be supported so that code builds and behaves correctly.

Today FunctionReferenceBase is a plain abstract class. Its single constructor takes arity, owner, name, signature and flags, and it stores them in final fields. It has no notion of a receiver and no supertype besides Object. A bound reference therefore cannot be expressed. StateUpdateLambda probably needs one: it passes arity, flags, owner, receiver, name and signature in that order, and no existing signature matches.

I will make the class extend ek0 and pass everything, the receiver included, up to ek0's six-argument constructor. The existing constructor passes null as the receiver, so unbound references keep their current argument order. A second constructor takes StateUpdateLambda's order and forwards the receiver. I keep the local fields so current readers of arity, owner and the rest still work. I still need to check that ek0 has a constructor in the order arity, receiver, owner, name, signature, flags. A test should check that the receiver reaches ek0 for bound references and that it is null for unbound ones.